The dependency-injection setup names things after what they don't build. The module that registers the ApiClient is called a cache module, and several factories are named after chapters, series, users or settings while producing home, point, favorite and title-list objects. The names should match what each piece provides, so the wiring reads correctly, with no change in behaviour.

ModuleRegistry builds its static modules list by joining PreferencesModule.module with ApiModule.module, then DataModule.module, then CacheModule.module. It then flattens the grouped modules into one list, walking groups in order. The last module is the one that registers the ApiClient, which every Retrofit service in ApiModuleDefinition is built from. Calling it a cache module sends readers to the wrong place. The same kind of mismatch shows up elsewhere: ResolveChapterSource builds HomeApi, and ChapterRepositoryFactory builds HomeRepository.

I could keep the old names and just add comments, but the misleading class names would still sit at every call site. So I'm renaming them instead. Here, ModuleRegistry will take NetworkModule.module in the same fourth position, and its doc comment will change to match. Keeping the position matters because the flattened list is built in order. The old CacheModule and any other references to it still need a look so nothing dangles. A test should check that the registry still holds the same modules in the same order, and that ApiClient, HeaderService and each API service still resolve.